The warning list adapter keeps its Context in a field spelled mOntext, which looks like a typo. That makes the code harder to read and search, and it breaks the mContext naming the rest of the codebase probably uses. The field should carry the conventional name, with no change in behaviour.

WarnAdapter keeps the Context passed to its constructor in a private field named mOntext. Its only use I know of is in getView, where it feeds LayoutInflater.from to inflate R.layout.item_warn when convertView is null. The name is almost certainly a misspelling of mContext. It is not a bug, but anyone searching for mContext or reading the adapter would stumble on it. The fix is a plain rename of the field, its assignment in the constructor, and its read in getView.

The field is private, so nothing outside the class can reference it, and no other file needs to change. I still need to check the rest of this class for any other read of mOntext, since every one must move to the new name or it won't compile. Behaviour stays the same, so no new test is needed beyond confirming the build succeeds and the list rows still inflate.